Each of our Robolectric "area" UI tests (products, customers, personal and others) carries the same copy of its harness. That copy has the empty compose rule, the app and database accessors, the teardown that drops the cached database, the helper that opens MainComposeActivity on a route, the settle and until-with-timeout helpers, and a raw SQL row reader. The copies are drifting apart in small ways, and every new area test pastes them in again. I want one shared place that all these tests inherit the harness from. Each test class should keep only its area-specific helpers and tests, and behaviour should not change.

Right now ProductsAreaTest declares its own `@get:Rule val compose = createEmptyComposeRule()`, derives `app` from `StartChain.app` and `db` from `AppModule.provideAppDatabase(app)`, and keeps a nullable `ActivityController<Activity>` called `screen`. Its `@After close()` uses reflection to null out AppModule's private `database` field rather than closing it, because work still running from a test's screens keeps the old instance. `open(route)` destroys the previous screen if it isn't already destroyed, starts MainComposeActivity through `StartChain.start` with a "Route" extra, and then settles. `until` calls `StartChain.advance(15_000)`. On timeout it prints every root's semantics tree and throws "timed out". `rows(sql)` reads raw rows through the open helper.

CustomersAreaTest and PersonalAreaTest, and at least one more test class, carry the same block almost line for line. That duplication is the whole problem. Nothing is broken, but any fix to teardown or to the timeout dump has to be made in several files, and each file can quietly diverge.

I'll introduce an `AreaTest` base class in `ir.pelrotro.wave`, next to StartChain and StartRunner, and have each test extend it. I prefer a base class over a JUnit rule or a helper object. The helpers lean on the compose rule and on shared mutable `screen` state, and the subclasses call `compose`, `settle()`, `until`, `app`, `db` and `rows` directly. Inheriting keeps every call site unchanged. The subclasses use these from inside their own methods, so the base has to expose them as protected or open rather than private. The `@Rule` and `@After` annotations on inherited members still apply under JUnit 4, so the rule and teardown keep working. The class-level `@RunWith(StartRunner::class)`, `@GraphicsMode` and `@Config` stay on each subclass as they are.

PersonalAreaTest is the awkward one. Its `open` takes an extra `Intent.() -> Unit` argument so it can open as Home, widgets and shortcuts do. The shared `open` needs that optional parameter with an empty default, so the product and customer tests can keep calling `open(route)`. PersonalAreaTest still imports MainComposeActivity, so it probably refers to it elsewhere, and that import has to stay. CustomersAreaTest still uses StartChain for other things, so its import also stays. In ProductsAreaTest the imports for StartChain, MainComposeActivity, AppModule, ActivityController, After, Rule, isRoot, printToString and createEmptyComposeRule all become unused and can go. The `Activity` and `Intent` imports probably become unused too, which still needs a look. The `products` repository accessor and the `productId`/`catId` helpers stay in the subclass and use the inherited `db` and `rows`.

I have to be careful to keep the exact semantics. The teardown must still only null the field, with no close call. The timeout must stay at 15_000, and the timeout dump must still print every root before throwing. The open helper must still skip destroying a controller whose activity is already destroyed. Without that check, a test that finishes the activity itself would fail in pause or stop. The remaining files that change too need the same treatment, and I should confirm none of them keeps a private `settle` or `open` that would clash with the inherited one.

For verification, the existing area tests are the test. They should pass unchanged in content after the switch, and running them in one JVM should still show each test getting a fresh database after the reflective reset. No new behavioural test is needed, since the goal is purely to consolidate the shared harness.